The permission-result callback in the SDK implementation names its Activity parameter `mainActivityity`. That misspelling reads like a typo and wrongly suggests only the main activity comes through. It should carry a plain, accurate name so the forwarding code is easy to read. Behaviour must not change.

`SSWLSdkApiImpl.onRequestPermissionsResult` takes an Activity called `mainActivityity`. It logs a banner, returns early with an error log if `mChannelSdk` is null, and otherwise passes the activity, request code, permissions and grant results unchanged to `mChannelSdk.onRequestPermissionsResult`. The name has a doubled suffix. It also implies a main activity, but the method just passes along whatever Activity the caller supplies. Renaming it to `activity` fixes both problems. This is part of a wider naming cleanup that also drops the `m` prefix from parameters and replaces numbered names like `task2` elsewhere.

Java parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. The only other use is the forwarding call, which must take the new name too. Nothing else in the method changes: the null guard, the logging and the argument order all stay. No new test is needed. A compile, plus checking that results still reach the channel SDK unchanged, is enough.